Several screens keep raw pixel counts from the display metrics in variables named dpHeight and dpWidth. The names say dp, the values are pixels, and a comment has to warn about it. Readers of the text-scaling code are easily misled. The names should say what the values really are.

In Tab1Fragment, dpHeight and dpWidth are filled straight from outMetrics.heightPixels and widthPixels. So they hold pixels, not dp. The dp conversion only happens in the dpfactor expression, which divides by density and then by the 411.42856 reference width. The comment above this even says "despite its name", which shows the name itself is the problem. I rename the two variables to heightPixels and widthPixels and change the comment so it no longer excuses the name.

I could instead store the dp value up front so the old names would be true. That would move the division and change how dpfactor is built, and I only want a rename, with no change in behaviour. The same misleading pair exists in Tab2Fragment, where they are ints, and in CLFImport. I rename them there too, and also update CLFImport's dpfactor line. dpHeight seems unused here, but I keep it under the new name rather than remove it. A test would check that dpfactor is unchanged, for example 1.0 for 1080 px at density 2.625.